The speed notification is broken in several ways. On Android 8 and later it has no channel, so it may not show at all. The chart, split and reset buttons never appear, although their intents are already prepared. Split mode does not show download and upload apart. Above 1 MB/s a nonzero second rate is scaled wrongly. The "reload on connectivity" setting does nothing, and the chart toggle may flip the wrong way the first time. I want a notification that appears, offers working buttons, reports correct numbers, and restarts sampling when the network changes.

Right now the notification builders use the channel id "notify", but nothing in onCreate registers that channel. On Android 8 and later that probably means the foreground notification is dropped or rejected. I'll create the channel once in onCreate, gated on Build.VERSION_CODES.O, before any builder runs. I'll use IMPORTANCE_LOW, because a meter that updates every second should not make sound or pop up. Creating the channel again on every service start is harmless, so I don't need a guard.

In the notification update, the chart action is built with actionBuilder.build() and then thrown away. The split and refresh PendingIntents (pisplit, pirefresh) are created and never attached. So the button code exists but is never wired in. I'll pass each built action to notificationBuilder.addAction, giving three buttons: chart, split and reset. Related to this, the "chart" extra in onStartCommand toggles the preference with a default of false. If the code that decides whether to draw the chart uses true as its default, the first tap would store true and nothing would visibly change. I'm aligning the toggle to default true, though I still need to check every reader of "chart" to confirm they agree.

The split preference is read for the button but not for the title. The title always combines rx and tx through getStat(rxBpsNow, txBpsNow). When "split" is on, I'll build a down-arrow rx part and an up-arrow tx part, each from getStat(x, 0), and keep the combined form otherwise. Max still comes from session_max. getStat itself is also wrong. Its doc comment says cmax is always divided by 1000, so in the MB/s branch a value above 1,000,000 has cmax added in thousands while the value is in millions. Dividing cmax the same way as value fixes that. The unit is still picked from value alone, which I'm keeping, and I'll update the comment to match.

Connectivity handling reads "reload_onconnectivity" but leaves an empty block on Lollipop and later. The natural fix is to drop any queued MSG_STATS_UPDATE and send MSG_STATS_START. That re-baselines the counters the same way onCreate already does, instead of inventing a new reset path. Removing the pending update first avoids two update loops running at once.

Two more lifecycle pieces need attention. I want to react to doze, so on M and later I'll register idleStateReceiver for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED in onCreate. It needs a matching unregister in onDestroy under the same version check, because unregistering a receiver that was never registered throws. That receiver's body needs a look to make sure it pauses and resumes stats sensibly. The log handler also gets a first message, 1, right after its looper starts, so it begins without waiting on some other trigger. I should check what LogHandler does with what 1. Elsewhere, NetworkStatsHandler should keep its latest uid map, and shared helpers live in Utils.

For tests, a Robolectric service test should start ServiceSpeed, feed ShadowTrafficStats counters, advance the stats looper by seconds, and read notification 6. It should check that the combined title comes out as "Speed:250 KB/s  Max:200 KB/s" after the ticks. It should also check that the foreground id is 6. Worth adding: with "split" on, the title shows separate arrow parts, and getStat with a value above 1,000,000 and a nonzero cmax gives the sum in MB/s. The tile test should cover show_stats toggling starting and stopping the service.